In the SCTE metadata tracker, the base time stops working when the first window it sees starts at exactly 0 µs. Zero is read as "not yet set", so a later window with a nonzero start replaces the base. Every offset after that is then measured wrongly. The base should be taken once from the first window and kept, even when that value is 0.

Right now processTimeline stores the first window start in baseTimeUs, and that field uses 0L to mean "unset". The check `baseTimeUs == 0L` cannot tell "never captured" apart from "captured, and the value was 0". Streams whose first window starts at 0 µs are common, for example VOD or a live stream with no program date time. For those, the next processTimeline call with a nonzero currentWindowStartUs overwrites the base. Start offsets then come out relative to that later window, not the first one.

I'll add a separate boolean that records whether the base has been captured. The other option the code hints at is a sentinel such as C.TIME_UNSET or a nullable Long. I prefer the explicit flag because the comment can state the meaning plainly and no sentinel value can clash with a real start time. If there is any reset or unload path, it probably needs to clear the flag as well. I still need to check how isUnloaded and resets behave. A test should feed a first window starting at 0 and then a window starting at 6_000_000, and check that the offset is 6_000_000 µs.